The notification code in AlarmScheduler, like several other spots in the app, is noisier than it needs to be. The title is cast to CharSequence before being passed to the notification builder, and a comment claims this avoids a String overload. Other spots hold values in single-use temporaries. I want these cleaned up so the code reads plainly, with notifications and everything else behaving exactly as before.

In both branches of the SDK check, the builder chain calls setContentTitle with (CharSequence) title. In the Lollipop-and-up branch this sits alongside the channel id, small and large icons and colour. In the older branch the small icon doubles as the large icon. The comment above the check says the cast keeps the title away from a String overload. As far as I know, NotificationCompat.Builder's setContentTitle takes only a CharSequence, so a String argument already binds there and the cast does nothing. I still need to confirm the declared type of title, which is probably String. If it is, the cast is redundant and the comment is misleading, so both go.

I want to pass title directly in both branches and drop the stale comment. Sound, auto-cancel, icons, channel and content intent stay exactly as they are. The other files get the same kind of tidy-up: single-use locals inlined into setText calls, returns and loops. For the BMI helper the (double) cast can go because height_m is already a double, so the division stays floating-point before truncation to int. A test should check that the notification title text is unchanged on both API paths, and that the BMI helper still returns 22 for 70 kg at 175 cm.